The network layer is moving its shared HTTP client from network.RetrofitServices to apiclient.ApiClient. The provider factory for IdentityProfileApi still asks for and passes a RetrofitServices, so it no longer fits the NetworkModule it calls into. It should take and hand over the ApiClient instead, with the same behaviour, so the dependency graph builds and IdentityProfileApi can still be injected.

Right now ProvideIdentityProfileApiFactory holds a Provider<RetrofitServices>. Its create method and constructor take that provider. Its static provide method takes a RetrofitServices, passes it to networkModule.provideIdentityProfileApi, and wraps the result in Preconditions.checkNotNullFromProvides. The point is the client type this factory hands to the module. provideIdentityProfileApi is probably being changed to take an ApiClient. If so, this factory would stop compiling, or would wire in the wrong object. The sibling factories for OttService, PronounApi, PhoneService, PromotionsApi and PaymentService are getting the same swap, so I keep this one in line with them rather than adding an adapter from RetrofitServices.

I change the import, the field, the constructor, the create parameter types and the provide parameter to ApiClient. I also update the class comment to name ApiClient. The null check stays as it is. I leave the provide parameter name as retrofitServices for now, even though it is misleading, to match the siblings; renaming it would be a separate tidy-up. Still to check: NetworkModule's signatures, whatever binds ApiClient in the graph, and the generated component that calls create. A test should confirm that IdentityProfileApi resolves from an ApiClient binding and that a null return from the module still throws NullPointerException.